The app's cost-check menu only reaches six couriers: JNE, J&T, TIKI, POS, SiCepat and Wahana. Users who ship with ESL, First Logistics, JET, Lion Parcel, REX or Trawlbens have no way to price a parcel from the main screen. Each of those couriers should get its own menu entry that opens a dedicated cost screen, in the same way the existing six do. The main screen's test should also confirm that every courier entry opens the right screen, so none of the new ones can end up silently wired to the wrong activity.

The main screen pairs two parallel static arrays, ONGKIR_ITEMS holding menu ids and ONGKIR_SCREENS holding activity classes, and a selected item starts the screen at the same index. In MainActivityTest, eachCourierItemOpensItsCostScreen builds its own matching pair of arrays for the current six couriers. It clicks each menu item through shadowOf(activity).clickMenuItem and asserts that the next started activity's class name is the expected one. Adding ESL, FL, JET, LION, REX and TRAWLBENS means new menu ids (ongkir_esl, ongkir_fl, ongkir_jet, ongkir_lion, ongkir_rex, ongkir_trawlbens), new activities in the ongkir package, and six more entries appended to both arrays in MainActivity. The menu resource, the manifest declarations and the activities themselves probably change alongside this and still need a look.

For the test, I'm extending the existing arrays, not writing a separate test per courier. The loop already works through any number of pairs. Putting the new couriers at the end, in the same order as MainActivity, keeps the two lists easy to compare side by side. The risk with parallel arrays is an off-by-one pairing where menu item i opens screen i+1. This test catches that only if its own lists are written out independently and not copied from MainActivity's arrays, so I'm keeping the test's literals separate. That also means I have to import the six new activity classes explicitly.

The test needs to show that each of the twelve menu items starts exactly the matching activity class. It would not fail if a new id is missing from the menu resource, since clickMenuItem on any id still starts the paired screen. Checking that each screen actually computes prices belongs in OngkirCouriersTest, which is getting its own cases for the new couriers. This test stays about navigation only.